Static helpers on the application class, such as event tracking and analytics, are called through a cast of getApplication() to MyMeter or through throwaway service instances. This is noisy and misleading. Calls should go through the class directly so the code stops implying per-instance state.

In FeedbackPage, both analytics calls cast getApplication() to MyMeter before calling trackEvent. The submit handler also builds a new SaveFeedbackService just to call saveFeedback once. Elsewhere the same habit leaves stray getActivity().getApplication() statements and a bare MyMeter.getConfig() call whose result is thrown away. Those are probably left over from an earlier clean-up that turned instance calls into static ones. The casts suggest these methods depend on the Application object when they do not. They also add a cast that could fail for no reason. I call MyMeter.trackEvent and SaveFeedbackService.saveFeedback directly through their classes. I keep the same arguments and the same order of events: the progress dialog first, then the save, then the "Feedback sent" event.

I am not adding a shared instance or an injected helper, because the methods are already static. The same clean-up also has to reach BasePageActivity (initBugSense and track), BaseFragment, SummaryPage with GetSummaryDataService, and the action bar. Behaviour should not change. A test should check that submitting valid feedback still fires both analytics events and dismisses the dialog when the save succeeds or fails.